The SAX handler that reads the per-device mobile configuration XML loses element text. If the parser delivers one element's text in several chunks, only the last chunk survives, so values such as the immediate setting come out truncated. Separately, an immediate element that appears before any mobile entry matching this device crashes parsing with a null dereference. Element text should be read in full, and an unmatched immediate element should simply be ignored.

Right now `characters()` overwrites `textBuffer` with each new chunk whenever `mobileConfig` is non-null. SAX may split one element's text across several calls, so only the final fragment reaches the setters. The obvious fix is to append. But appending by itself is unsafe: `textBuffer` is only reset in some end-tag branches, such as after `setImmediate`. Whitespace between tags, or text from elements nobody consumes, would then build up and get prepended to the next value. So I clear `textBuffer` at the top of `startElement`. That way it holds exactly the text gathered since the latest start tag, which is what an end-tag handler wants for a leaf element. I'm keeping string concatenation instead of switching to a StringBuilder. The texts are tiny, and the field's type and its existing resets stay as they are. I'll update the field comment to describe the new meaning.

The `immediate` end-tag branch runs even outside a mobile element and calls `mobileConfig.setImmediate` unconditionally. The existing comment says a matching mobile must already have been seen, but nothing enforces that, so a leading or non-matching `immediate` throws a NullPointerException. I'll guard that call on `mobileConfig != null` while still resetting the buffer and the flag. A test should feed text split across multiple `characters()` calls and check that the full value is stored. It should also check that whitespace between elements doesn't leak into values, and that an `immediate` element seen before any matching mobile parses without error.